The advanced alert edit screen has fallen out of step with the shared form components it is built from. Those components have renamed their models and parameters. The plan type is now a user status, and the price formatting call has changed. As a result, the screen's Epoxy controller no longer matches them. The goal is to bring the controller in line with the current component API without changing what the user sees or can do. The existing rows, stable ids, error display, clipboard paste, the expiration option count per status, and price formatting should all stay as they are.

Today `AdvAlertEditEpoxyController` builds its rows against an older surface of the form library. It uses `FormListExtendedModel` with `errorText`. Field keys come from the `nodeId` and `headerKey` extensions. Plan checks use `UserPlan.Ultra`. Prices go through `decimalFormatter.formatDecimal`, and the spacer is `SpaceModel(height = 2)`. The input, button, decimal and instrument models take `key`/`hint`/`text`/`callback`-style arguments. The form models now expose different names. For example, `FormListExtendedUiModel` has a leading `label: String?`. `FormInstrumentWithTimeframeUiModel` takes plain `() -> Unit` click lambdas named `onInstrumentClick` and `timeframeSelectionClick`. So the controller has to be rewritten argument by argument.

Most of this is a rename: `key` becomes `fieldId` or `inputId`, and `hint` becomes `label`. `text` becomes `value`. `helperText` becomes `footerText`, and `source` becomes `lastEventSource`. `pasteClipboardCallback` becomes `clipboardCallback`, and `length` becomes `maxLength`. The decimal field's `callback` and `applyCallback` become `decimalCallback` and `decimalClearedCallback`. The color row's callback becomes `colorClickCallback`. `FormListExtendedUiModel` has no default for `label`, so the operand rows that had no label must pass `label = null` explicitly. The triggers row keeps its real label. `errorText` becomes `error`. `isDemoMode = model.trendline == null` moves to `instrumentEditable` with the same expression. The new name actually says what that flag means: the instrument can only be changed when the alert is not tied to a trendline.

I'm dropping `nodeId` and `headerKey` rather than porting them, and building the keys inline. For the constant field that is `"operand$index" + "_constant"`, for the percent step `"operand$index" + "_percent_step"`, and for headers `"header$index"`. These are the same strings I already pass to `.id(...)`, so field identity and Epoxy identity line up. I still need to check that the old extensions produced exactly these strings. Otherwise the key-dependent state, such as focus or the event-source tracking for the constant field, could behave differently after the switch.

Price formatting moves to `decimalFormatter.format(value, precision)`. That call needs a concrete precision, so I fall back to the value's own `scale()` when `model.pxPrecision` is null. That applies both to the instrument row's `priceFormatted` and to the percent step's `priceHint`. The decimal input itself keeps its `?: 8` default. With the fallback, a missing precision never truncates a price. It shows the digits the number already carries.

The note input no longer takes `numberOnly` and `decimalPoints`. Its signature now has `singleLine` and `error`, and I pass `singleLine = false` and `error = null`. I keep 45 as the max length. `expirationCallback` changes its parameter type to `UserStatus`, and the expiration list still offers 1 option for `Ultra` and 2 otherwise. The property on the model is still called `userPlan` but now compares against `UserStatus`. The hosting fragment and the expiration dialog wiring probably have to switch to `UserStatus` too. The fragment is being reworked alongside this, so I'll check that its constructor call still matches.

A test should build models from a representative `AdvAlertEditModel` and assert several things. The Epoxy ids and the field ids must match, for example `operand0_constant` and `header1`. The expiration row must report 1 option for `Ultra` and 2 for other statuses. Prices must format with `pxPrecision` when it is set and with the value's scale when it is null. A trendline alert must produce a non-editable instrument row. The operand list rows must render with no label and show the provided error. Firing each lambda should reach the matching controller callback with the right index and `InputSource`.